Once a device's push token has been unregistered, ToastPush still thinks a token is registered, so later token-info updates go ahead against a token that no longer exists. After a successful unregistration, the SDK should require a fresh registration before token info can be updated. The shared static state should also be seen reliably by callers on other threads.

Right now the unregister path builds an UnregisterTokenFlow and passes the caller's callback through unwrapped. The comment there says plainly that this leaves tokenRegistered unchanged. updateTokenInfo probably gates on tokenRegistered, so after an unregister it still behaves as if registration were in place. My fix is to wrap the callback. On a successful PushResult I clear tokenRegistered, then forward the result and tokenId to the caller's callback. A failed unregistration leaves the flag alone, because the token may still be live on the server. I would rather not reset the flag before execute(), since that would lose state whenever the request fails.

The wrapper writes tokenRegistered from whatever thread the flow calls back on. Meanwhile initialize and isInitialized hold the class lock, and the other methods read these fields without it. So I'm making initialized, tokenRegistered and service volatile and updating the doc comment to match. A test should pin down that a successful unregister makes updateTokenInfo demand a new registerToken, and that a failed one leaves the flag unchanged.